Several UI test classes each carry an identical copy of a helper that collects the visible texts under a view, one per line. Other tests reach into SearchActivityTest to borrow its copy. This duplication should go, so every test uses one shared definition.

Right now TableActivityTest, TeamActivityTest and SearchActivityTest each define texts(View). It appends a TextView's text and a newline when the view is shown, then recurses into a ViewGroup's children. SearchActivityTest's copy is public static, and at least a player test and another search test statically import it from there. That couples unrelated tests to SearchActivityTest, and three copies can drift apart.

All these tests already extend AppTestSupport, so I'll move one protected static texts there and delete the local copies. The inherited method then resolves the existing calls unchanged. The static imports of SearchActivityTest.texts have to go, or they will clash or dangle. Stale imports also need a look: TableActivityTest no longer needs ViewGroup, and SearchActivityTest no longer needs TextView. The behaviour is identical, so the existing assertions on text output are the test that nothing changed.